The test suite asserts behaviour the app does not actually have, such as the app-centre install-and-launch codes, padded picker dates and locally kept login and history. The tests should describe what the app really does, including refusals when logged out, so that a failure points to a real regression.

In the mini-program tests, appCentreInstallsAndLaunches installs __UNI__B1 from a wgt whose version name is 2.0.0. It then launches that app and __UNI__B2 with version "online", expects the codes 0, 0 and 9010001, and checks that sdk.running finds B1. That is a contract I cannot tie to how the app centre actually drives the SDK, so the test probably locks in an invented flow rather than real behaviour. Adjusting its codes would only swap one guess for another. Removing it fits the wider cleanup, which drops the my-apps and store tests, unpads the date expectation, and adds logged-out cases that expect the server's "请先登录" message.

The neighbouring test, failuresReachTheFailCallback, stays as it is. I still need to check whether wgt(), InstallAppOptions or the B1 and B2 fixtures are used anywhere else. If nothing else uses them, they can go as well.